The game's entry class and its screen fields have names that do not say what they hold. The class is `Game2`. `modeSelector` holds the main menu, `optionsScreen` holds the level-done screen, `creditsScreen` holds the language menu, and `titleScreen` holds the scores screen. There is also a redundant `platform` alias for the callback. Every screen casts to this class, so anyone reading the navigation code is misled about where each transition goes. Rename these to match what they actually are, and keep the runtime behaviour unchanged.

Today `MainMenuScreen` takes a `Game2` in its constructor and casts `game` to `Game2` in four places: twice in `startNewGame` and twice in `continueGame`. Each cast reaches `gameScreen`, either to start a level or to transition to it. Elsewhere the names actively mislead. `LoadingScreen` says it goes to `creditsScreen` when no language is saved, and that field is really a `LanguageMenu`. `GameScreen` transitions to `optionsScreen` when a level completes, and that is a `LevelDoneScreen`. The `platform` static only mirrors `callback`.

I'm renaming the class to `GemMatchGame` and giving each field the name of the type it holds: `mainMenuScreen`, `levelDoneScreen`, `languageMenu` and `scoresScreen`, with `TitleScreen` becoming `ScoresScreen`. I'm also dropping `platform`. I could keep `Game2` as a thin alias, but that only leaves two names for one thing. A clean rename fixes the confusion at every call site, including stale comments such as the one in `LoadingScreen` about credits and the mode selector.

In this file the change is mechanical: the import, the constructor parameter type, and the casts. `gameScreen` keeps its name, so the logic stays the same. The same edits are needed in every other screen and listener that casts to the game class. Any platform launcher that constructs the game, or that reads `platform`, probably still needs a look before removing that alias. Nothing behavioural should change, so the real check is that the project compiles and the navigation flows still reach the same screens: startup, new game, continue, level done, game over, and back presses.